The home screen's ad request goes through an HTTP helper whose classes and methods have unreadable names: `com.a.a.a.i`, `m.b`, a callback `a(Object)` that needs a cast, and a trailing `(byte) 0` argument. Nobody can tell what it does or maintain it. It should use the standard Volley request, listener and queue API instead. The ads grid should still fill the same way, and the offline behaviour should stay as it is.

Right now, when `isNetworkAvailable()` is true, the home activity builds a `com.a.a.a.i` for `adsUrl`. The success callback is an `m.b` whose `a(Object)` casts the result to a String before parsing it as a `JSONArray`. The error callback is an empty `m.a`, and an unexplained `(byte) 0` is passed along. The request is queued through `com.a.a.a.j.a(this).a(...)`. It is unclear what that trailing byte and those single-letter methods do, which makes this code risky to touch. The same pattern appears in `Setting`, `AdScreen` and `WallpaperLoader`, and they are moving to Volley as well. Keeping this file on the old helper would leave two HTTP stacks side by side.

I'll use `StringRequest` with a `Response.Listener<String>`. That way `onResponse` gets the String directly and the cast goes away. I'll name the parameter `output` so the JSON parsing body stays untouched. The error side becomes an explicit `Response.ErrorListener` with an empty `onErrorResponse`. A failure still leaves the grid empty, as before. The request is added via `Volley.newRequestQueue(this).add(...)`. That creates a new queue per call, just like the other files; a shared queue could come later. A test should confirm that a valid JSON response fills the grid, that an error leaves it empty, and that no request is made when offline. The Volley dependency also needs to be present in the build.